In the old client, a leader opening a subordinate's trace map has no way to reach her 下属位置 map, the clustered map of her team's latest points. The new client already has that screen. We want the old client to offer the same map and clustering, but fetched over the old client's own connection. Tapping a marker should open the old client's trace map, and the "people found" list should open the old client's list. This keeps both clients in step for leaders and means the map logic is not copied.

Today MarkerClusterActivity does three things and none of them can be changed from outside. The private requestData asks for getGeoTraceItems through the new client's Invoke and getEntCommandCall().jsonInvoke. Its success callback parses the reply inline: it calls setCount, addFakeDate, setListener and setCenterPoint, then posts message 11 to the handler after 2000 ms. Marker taps in the clustering code build an Intent to SingleGeoTraceActivity.class, at two places: the multi-item dialog and the single-item branch. The bottom bar's click packs the LocationPoint list into a CurrentLocs bundle and starts SubCurrentListActivity. So the screen is tied to the new client's transport and to the new client's trace and list screens.

The old client needs the same screen and clustering for a leader's 下属位置. It has to ask over its own connection, open its own SingleGeoTraceActivity, and open its own SubCurrentListActivity. Copying the whole activity into the old client would duplicate the clustering, the dialog and the handler logic. I would rather subclass it and override only the three seams. That means splitting out three protected hooks. requestData becomes protected. The reply handling moves into a protected showLocations(JSONObject) so a subclass fetching by another route can hand its reply to the same parsing and first-cluster timing. A protected traceScreen() returns the activity class both marker-tap paths use. A protected showList(ArrayList<LocationPoint>) builds and starts the list intent. The base versions keep today's behaviour: same Invoke call, same parse steps in the same order, SingleGeoTraceActivity.class, SubCurrentListActivity with the "CurrentLocs" extra.

I considered passing these as intent extras, such as a class name, but the fetch differs in transport and not only in target. Overriding methods is simpler and typed. traceScreen returns Class<? extends Activity>, which needs the android.app.Activity import. The intent extras built at the tap sites stay with the base class: "SessionId" and, in the single-item branch, "name" and "imNumber". The old client's trace screen has to read those same keys, and that still needs a look. The list construction in the click handler stays where it is, and only the final bundling moves, so the subclass receives ready LocationPoints.

Edge cases: showLocations keeps the try/catch around parsing, so a malformed reply from the old connection still only logs. setListener still runs only after the data is parsed, so no reclustering runs on a null marker list. The old client's subclass passes a null failure callback. A failed fetch then simply shows nothing, which matches the base's empty onFailure. The subclass must call showLocations from the main thread, because setListener and setCenterPoint touch the map. Whether the old client's ServiceInvokers delivers on the main thread still needs checking.

Alongside this, the old client gets its own MarkerClusterActivity subclass, and its SingleGeoTraceActivity must offer the button that opens 下属位置. That button is probably activity_trace_show_currentloc. The old client's manifest probably needs the new activity declared too.

The test should pin the whole flow. Open a subordinate's session from the old client's history. Assert that the map is the old client's SingleGeoTraceActivity and shows the 签到 count. Tap the current-location control. Wait until the cluster screen shows "查询到半小时内1人 点击查看". That proves the fetch over the old connection reaches showLocations and setCount.